Error handlers and stream code across the app refer to Rx and logging types through opaque short names such as xu.e_2 and i10.a_2.a. This makes it hard to tell what a class implements or where a throwable ends up. They should use the real RxJava and Timber names, and keep the same behaviour.

Right now ArticleLoadErrorHandler implements xu.e_2 and passes the throwable to i10.a_2.a before it hides loading and shows the fallback. Neither name says what it is. The same pattern runs through many files: the error loggers, PageSetParser, ActionConsumer, and BookDetailsViewModel with its live data, disposables and schedulers. A reader can't easily see that these are RxJava consumers that log through Timber. So I'm changing them to io.reactivex.functions.Consumer and timber.log.Timber everywhere at once. Doing it piecemeal would leave the codebase mixing both naming schemes.

In this handler the logging call becomes Timber.e(throwable). The ordering has to stay exactly as it is: log first, then hideLoading, then showFallback with the same x, y, view, article and force. The comment that mentions i10.a_2.a needs updating too. A test should check that a thrown error is logged and then the fallback appears at the same position with force unchanged. Other call sites still need a look, because some go through Timber.Forest with n and d. Those should probably keep their tag and level semantics.